The main tabbed screen still pulls its helpers from several scattered places: constants and logging from an old top-level util package, general helpers from a helper class in app.util, and the API client from a bare api package. Other screens in the project are moving to a single set of utility classes and one network client, so this mix leaves the project inconsistent and likely broken once the old locations go away. The activity should depend only on the unified utilities and network client, with unchanged behaviour for logout, dialogs, locale handling and drawer setup.

Right now FeatureTabActivity imports util.AppConstants, app.util.AppHelper, util.Logger and api.ApiClient. That is three different roots for the same kind of helper. AppHelper does most of the work in this class. It builds the DeviceInfo for logout, checks isActivityGone, creates the progress dialog with its styleBar style, applies the current user, clears user data, shows the "something wrong / check internet" message, finds the profile image directory, loads the drawer picture through Glide, and hides the keyboard. AppConstants.dialogs holds this activity under key 1 while it is resumed. Logger.logError reports the caught exceptions from dialog dismissal, fab setup, the search cursor reflection and the drawer adapter.

The cause is that these helpers have been merged into one consolidated set, and the sibling activities already show the target names. PostMainActivity and CreatePostActivity use app.util.AppUtils, app.util.AttachConstants and app.util.Logger. PostMainActivity, CreatePostActivity and ProfileViewActivity all import com.dorvono.network.ApiClient, even though their old imports differed from each other (network.ApiClient, api.ApiClient and app.api.ApiClient). As long as this file keeps its old imports it points at classes that are on their way out, so I move it onto the same set.

I considered keeping thin forwarding shims at the old locations so the file would not need touching. That would keep two names for every helper and hide which one is meant to stay. The other activities are being edited directly, so a straight rename here is more consistent. The mapping is mechanical. Every AppHelper call becomes the same method on AppUtils, including AppUtils.styleBar. AppConstants.dialogs becomes AttachConstants.dialogs, with the same containsKey/remove in onDestroy and the same put(1, this) in onResume. Logger.logError becomes Logger.logException. In attachBaseContext, LocaleUtils.wrapContext becomes LocaleUtils.setLocale. Logger.isLoggable(4) and Logger.log keep their names, so those call sites stay as they are.

A few details need care. setLocale has to return a Context, just as wrapContext did, because its result goes straight to super.attachBaseContext. The SDK check is unchanged: only versions above N_MR1 get the language wrapper. createProgressDialog can still return null, and the existing null check has to stay. The guard that reuses a dialog which is already showing also stays, so repeated calls never stack spinners. I keep the finally block in hideProgressDialog that clears the reference, so a dismiss that throws still leaves the next show able to build a fresh dialog.

The network client also needs a look. In the sibling activities the accessor changes from getApi() to getService() together with the import. I have to check every ApiClient call in this file: logout, loading holidays, loading courses, and the post search. Any that still use the old accessor must switch, or the file will not compile against the new class. I also need to confirm that AppUtils really provides every method this file calls. PostMainActivity replaced showAlertDialog with showMessage, so some helpers were renamed rather than moved. buildDeviceInfo, isActivityGone, applyCurrentUser, clearAllUserData, getProfileImageDir, loadImageGlide and hideKeyboard each need a quick check against the new class.

Testing starts with compiling cleanly with the old packages gone. Beyond that, a test should confirm these behaviours:
- After onResume, AttachConstants.dialogs holds this activity under key 1, and onDestroy removes it.
- With a saved language preference, the base context carries that locale on newer devices.
- Logout still clears user data and restores the first-launch flag.
- A failed request still shows the same combined "something wrong" and "check internet" message.